The widgets convert dp to pixels through a helper class, DimenUtils, that is going away. Its callers, including the Douban movie widget's background corner radius, should use the shared conversion in ColorUtils, so the project keeps building and corner radii stay as sized today.

In DoubanMovWidget the background is drawn to mCanvas, then the configured `radius` is converted to pixels with DimenUtils.dpToPx to get bgRadius. On Android 12 (`Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`) the system widget corner radius replaces it. The dp conversion is being consolidated, and RssWidget is already moving its Glide override and RoundedCorners sizes to ColorUtils.dpToPx. So I switch this call to ColorUtils.dpToPx too and drop the DimenUtils import. ColorUtils is already imported, so no new import is needed.

I should confirm that ColorUtils.dpToPx takes a context plus the same numeric type as `radius` and returns an int with the same rounding. Otherwise pre-S corner radii could change by a pixel. Any other DimenUtils callers need a project-wide search before the class is removed. A test should check that bgRadius for a given dp and density matches the old result, and that the Android 12+ path still uses the system radius.